In PnTBleServiceTest, the tests compassAndGyroValuesReachListeners and slowTurnIsNotUnderestimated each carry their own full copy of the same sensor scenario. Each one registers the accelerometer, magnetometer and gyroscope, attaches a collecting listener, binds the service, feeds a flat north-facing reading and then a one-second turn. The only real difference is the turn rate. Any change to the scenario has to be made twice and the two copies can drift apart. I want the scenario written once and reused, with each test stating only its turn rate and its own assertions. What the tests check must not change.

Right now compassAndGyroValuesReachListeners and slowTurnIsNotUnderestimated repeat the same steps. Each gets the SensorManager from app, adds shadow sensors for TYPE_ACCELEROMETER, TYPE_MAGNETIC_FIELD and TYPE_GYROSCOPE, and builds an EventSink whose onComplete appends its params to a list. Each registers that sink with PnTBleService.registerListener, calls bind(), and feeds two pairs of accelerometer and magnetic readings at timestamp 0 (0,0,9.8 and 0,30,-40). Then comes one more accelerometer reading and two gyroscope readings at 1 and 2 seconds. In a finally block the sink is unregistered. Each test then takes the last element of the list.

The two differ only in the gyroscope z rate, 0.5f in the first and 0.05f in the second, and in what they assert afterwards. The first checks "N" at index 0, about 28.6 degrees in absolute value at index 1 (tolerance 0.5) and about 0 at index 2. The second checks only about 2.86 at index 1 (tolerance 0.3). Everything else is copied, including the comment on the scenario, which differs only in the quoted rate and the slow test's "(below 0.1)" note.

I'll pull the shared part into a private helper that takes the turn rate in rad/s and returns the last Object[] the listeners received. A helper that returns the final values keeps each test's assertions next to the test, where they are easiest to read. A parameterized test would not fit well, because the two tests assert different indices with different tolerances. A JUnit @Before would not fit either: registration, binding and the feed have to happen in order, inside the try/finally that unregisters the sink. The doc comment on the helper can describe the flat, north-facing turn once, and the slow test keeps a short note that 0.05 is below 0.1 rad/s. That note seems to be why the test exists; it probably relates to a threshold in the service that still needs a look.

The helper keeps the try/finally, so the sink is still unregistered even if bind() or a sense call throws, and it declares throws Exception as the tests do. It returns got.get(got.size() - 1) exactly as before. So if the listener never fires, both tests still fail with an index exception rather than a clearer assertion failure, the same as today. The inputs to sense, the timestamps and the order of readings must stay the same, so the expected 28.6 and 2.86 still follow from rate times one second converted to degrees.

No other file needs to change. The existing sense helper and bind() are reused as they are. The imports for ArrayList, List and EventSink are still needed because the helper uses them.

Nothing new needs testing, because this is a pure refactor. The two tests should still pin the same behaviour: a 0.5 rad/s turn reaches listeners as heading "N" with about 28.6 degrees of turn and about 0 on the other axis, and a 0.05 rad/s turn is not underestimated and gives about 2.86 degrees. Running both before and after the change should give identical results.